The switch that builds the "[SRC:...]" annotation for stack-trace lines in JspPageTable branches on bare numbers 1, 2 and 3 for the line type. Readers can't tell which line kind each branch handles. The branches should name the kind they match so the mapping is readable and stays tied to its definition.

Today the switch on mapobj.lineType uses the literals 1, 2 and 3. Case 1 offsets jspLineNum by the distance between javaLine and mapobj.javaLineNum. Case 2 emits only the JSP file name. Case 3 emits the fixed jspLineNum. The comment above the switch describes these kinds, but nothing in the switch says which number means what. If the numbering in LineInfoMapObj ever shifts, this code drifts silently. I'll use the named constants LineInfoMapObj.TRANSLATED, GENERATED and USER in the case labels.

Java only accepts compile-time constants as case labels, so these have to be static final int fields whose values are 1, 2 and 3 respectively. I still need to confirm that in LineInfoMapObj. If they aren't constants, or the values differ, the switch either fails to compile or changes behavior. Other places that set or compare lineType with raw numbers probably deserve the same treatment. That's worth a look, but I'm not doing it here. Output strings and the handling of any other type, which yields null, stay exactly as they are. A test should pin down the three annotation formats for a translated, a generated and a user line, plus null for an unknown type.